Screen size and scale are read from two places. Some code, such as the grid screen, already uses ScreenConfig for the screen width. LayoutMetrics, the performance profiling in FriendCache and some doc comments still read DeviceInfo. Having two sources means layout sizes, the 480-wide special cases and the frame-rate caps could disagree if the two ever hold different values. It also leaves readers unsure which one has to be set up first. Every reader of screen width, height, actual width and scale factor should use ScreenConfig. The computed layout values and the documented setup order must stay the same.

LayoutMetrics keeps UI sizes at scale 1 and rescales them in update(). It reads DeviceInfo.actualScreenWidth for layoutWidth and multiplies every base size by DeviceInfo.scaleFactor. Its 480-wide check reads DeviceInfo.screenWidth. One field, layoutSplit, is a static final taken from DeviceInfo.screenHeight as half plus a quarter, so 480 gives 360. The class comment says DeviceInfo must be set before update(). Meanwhile GridScreen already computes scrollMaxOffset from ScreenConfig.screenWidth. The project therefore has two homes for the same screen facts, and that split is the problem.

I want a single source, so LayoutMetrics, FriendCache and the GameTables comment all move to ScreenConfig. I considered keeping DeviceInfo as a thin alias that forwards to ScreenConfig. That would shrink the edit, but it keeps two names for one concept and invites the two to drift if anyone writes to the old one. Renaming each reference is mechanical and easy to review, and it makes the setup order something one class owns. Any remaining DeviceInfo readers elsewhere still need a search. Whatever currently writes DeviceInfo's fields must write ScreenConfig instead, and I have to check that ScreenConfig's fields carry the same meaning, actualScreenWidth in particular.

The arithmetic must not move at all. Most sizes go through Math.round, so at scale 1.5 the base of 11 becomes 17. listItemHeight stays an unrounded float. fontSize is truncated with an int cast, as the comment explains for a base of 15. bannerSegment is bannerHeight divided by 5 in integers, so 396 gives 79. bannerOffset is set to 14 only when the screen width is exactly 480; otherwise it keeps its value. I only change which class the inputs come from, never the expressions.

The subtle edge is layoutSplit. It is computed when LayoutMetrics is first loaded, not in update(). If ScreenConfig.screenHeight is filled in later than DeviceInfo.screenHeight used to be, the split would silently come out wrong. It would probably be 0, if the height is still at its default when the class loads. I need to check that ScreenConfig is populated before anything first touches LayoutMetrics. The same check applies to FriendCache. It branches on width 480 for FPS caps, small-screen settings, the score fallback and the low-memory overrides, and on width 800 for releasing unused assets and one other call. All of those must see the final width when they run.

Beyond LayoutMetrics, FriendCache's width checks switch to ScreenConfig.screenWidth and the GameTables fontSize comment points at ScreenConfig.scaleFactor. The LayoutMetrics class comment has to name ScreenConfig as the thing to set before update(), so the documented order stays true. Other call sites in this same round of edits probably move to different owners, such as GameState and GuiLayerManager. Those are separate concerns, and I keep the screen-config part of it confined to reading screen facts.

A test should set ScreenConfig to a known state and call update() once, then check the computed values. At scale 1 the fields should equal their bases. At scale 1.5 the 11-based sizes should be 17, and fontSize should be the truncated product of GameTables.fontSize and the scale. It should also check that layoutSplit is 360 for a 480-high screen and that bannerOffset becomes 14 only at width 480. A second check should show that changing DeviceInfo, if it still exists, no longer affects any of these values.